The item screen tests check text, the picture and clicks, but they never check that the screen is actually laid out. A view could collapse to zero height or stay hidden and the tests would still pass. The item screen test should fail when its key views are not visibly laid out.

Right now the item screen test opens the screen, checks the title text against the string resource plus " Train mod", and checks that the item picture is shown. It then clicks R.id.W5hl53hf and expects that view to become disabled. None of this confirms that the layout has run. Under Robolectric, nothing is measured until the main looper runs past a choreographer frame, so a broken layout that collapses a view to zero height goes unnoticed.

I want to use the shared Screens helper assertLaidOutWithHeight, which MainActivityTest also uses. It idles the looper for ShadowChoreographer.getFrameDelay(), then asserts isShown and a positive height, naming the resource entry on failure. I'm not writing a local check. I'll call it for R.id.b7ut5lyfjmgs7oo1 and the button R.id.W5hl53hf. The call has to come before the click, because the click disables that button. Disabling probably leaves its height alone, but checking the untouched layout first keeps the assertion clean.